ResponseModel is defined in several packages (xbft.model, common.bean, business.model), and callers import whichever copy they happen to find. The nested response types drift apart, and parsed data can't be passed between modules. Every caller should use one shared ResponseModel.

MineFragment imports ResponseModel from com.jalberen.xbft.model. Yet when it parses the overdue-remind response with JsonUtils.fromJson, it names com.jalberen.common.bean.ResponseModel.CustomerOverdueRemindResp by its full path. So one file already pulls from two different copies of the same model. The same split shows up across view models, binding classes, adapters and cache code, which draw from xbft.model, common.bean or business.model. Rather than keep the copies in sync by hand, I'm moving every caller to the single com.jalberen.jkgj.bean.ResponseModel.

Renaming callers is simpler than making the old classes alias each other. It also leaves one place for the nested types to live. The fully-qualified reference in MineFragment needs to move too, otherwise the old class stays reachable. Still to check: whether the jkgj copy has CustomerOverdueRemindResp with isAuthOverdue and the same field names, so JSON parsing behaves as before. A test should pin that down by parsing a sample remind payload and checking the isAuthOverdue value, including the empty-response fallback to false. Once nothing references the old copies, I'll look at deleting them.